The pull-to-refresh ScrollView should allow pulling in both directions. Today, an up-pull can start even when nothing is set up to receive load-more events, and the plain refresh listener fires for it as if it were a pull-down refresh. A fast drag past the threshold can also skip the "release to refresh" state, so letting go does nothing. Up-pull should only happen when a two-way listener is set, and only down-pull should trigger plain refresh.

In the drag check, a pull-from-end gesture begins whenever `mode.canPullEnd()`, dy is negative and `isReadyForPullEnd()` holds. It does not look at whether `onRefreshListener2` exists. Then `callRefreshListener` calls `onRefreshListener.onRefresh` no matter which direction was pulled. So once the scroll view defaults to `Mode.BOTH`, an up-pull with only a plain listener would fire a refresh. I'm adding `onRefreshListener2 != null` to the pull-end condition, which means the end direction never engages without a listener able to tell the two apart. I'm also limiting the plain listener to `currentMode == Mode.PULL_FROM_START`. The dispatch to `onRefreshListener2` probably already sits further down that method, but it still needs a look. The `setPullLoadEnabled` doc should say that up-pull needs `OnRefreshListener2`.

The state logic is fragile too. Moving to `RELEASE_TO_REFRESH` requires the current state to be `PULL_TO_REFRESH`. If the first move already goes past `loadingHeight` from some other state, neither branch runs, and the release is ignored. The threshold should decide the state on its own: within `loadingHeight` means pull, beyond it means release, each set only on a change. In the ScrollView, the one-argument constructor has to chain to the two-argument one so both get `setMode(Mode.BOTH)`. Tests should cover three things. Up-pull without `onRefreshListener2` must not drag. Up-pull with only `onRefreshListener` must not call it. A single large move must still end in `RELEASE_TO_REFRESH`.